The betslip's presenter factories need the app context, the shared key-value store, the feature flags and an IO scheduler, but the core component that feature components draw on does not offer these. The app's component should supply them so the betslip can be built.

The core interface that feature components take from the app is gaining four accessors: context, localStorage, featureFlag and ioScheduler, each with a provider class. AppComponent implements that interface, so it has to override all four or it stops compiling. For the context I return `application` itself, which is already held as a field. For the store I go through `storage.LocalStorageProvider.provideLocalStorage(deps.storageModule)` rather than calling the constructor. The store's documentation says one instance is shared by the Application and the features, and a second instance would break that, probably. `LocalStorage` is now a typealias of `session.BalanceSource`, so the return type stays the same for callers.

Flags come from `FeatureFlag.getInstance()` and the scheduler from `Schedulers.io()`, the usual shared ones. A test should check that `context()` returns the application. It should also check that `localStorage()` returns the very instance the provider hands out, and that the four provider classes hand back these values.